The navigation host has no composable it can hand each back stack entry to render that entry's destination. Today the class that serves the profile-edit and SOS-contact restart blocks only handles those two ids, so a route's content cannot be composed through it. Routes should render their destination composable inside the animated-content scope, with the right entry, and skip when nothing changed.

RouteContentLambda picks a body by id. Today only 26 and 27 exist: each calls ProfileEditScreen or SosContactScreen again with the navigator and view model it holds and the caller's changed flags with the force bit set. The NavHost also needs a content lambda per back stack entry that is invoked inside the animated-content scope. A separate class would work, but this one already carries two object slots, a changed value and an id. So I add id 0 plus a two-argument constructor taking (entry, scope) that delegates with changed and id both 0. The entry goes into navController and the scope into viewModel. The field names fit poorly, so the class comment and the constructor comment have to say what each slot holds for id 0.

The id 0 body follows the usual skip check. If the incoming changed value masked with 11 equals 2 and composer.G() is true, it calls composer.Y() and breaks. Otherwise it casts the entry to D2.k_2 and calls its destination's content (entry.b.content) through standin.compose.Fn.call with the scope, the entry, the composer and 72. I am not sure where the NavHost builds this lambda. The call site still needs a look to make sure it passes entry first and scope second. A test should pin down both paths: the destination content receives exactly that scope and entry, and nothing is composed when the skip condition holds.